The JSON model classes mark their wire keys with `dh.c_2`, an annotation whose name says nothing. Readers cannot tell what it does. Models like `KSNotificationData` should use the standard Gson field-naming annotation instead. Every JSON key must stay exactly as it is, so payloads still parse.

Right now `KSNotificationData` and its inner `KSData` import `dh.c_2` and tag each field with it. The outer `mData` maps to "default", and the inner fields map to "alert", "badge", "data", "sound" and "title". The annotation's name is unclear, so anyone reading the model has to look it up to learn it sets the serialized key. I am moving to Gson's `SerializedName` with the same string values. Anyone who knows Gson then sees the mapping at once. It also probably removes the need for whatever glue makes the parser honour `c_2`; that still needs a look.

I am not renaming fields to match their keys. "default" cannot be a Java field name, and the outer and inner classes both hold an `mData`, so explicit names are needed. The same swap has to happen in every model that uses `c_2`. That covers Java classes, Kotlin data classes, enum constants and `@field:` use sites. The `value =` form must stay valid. A test should deserialize a notification JSON and check each field. It should confirm a missing "badge" still reads 0 and that inner "data" stays a String, separate from the outer "default".